The home feed test signs up a fresh user through a long inline block of token-manager callbacks before it can launch the app. The new story-playback test needs the same signed-in state. That setup should be one short shared step, so feed-level tests stay readable and all start from the same kind of registered user.

Today the test touches `AppHost.server`, then calls `AccessTokenManager.obtain().registerWithCredentials` with an email made unique by `System.nanoTime()` and the password "password1". A `ResultHandler<AccessToken>` stores the token or throws an `AssertionError`, and `AppHost.runUntil { token != null }` pumps until the token arrives. The result of that `runUntil` is ignored, so a registration that never finishes does not stop the test on its own. That only surfaces later as a feed that never loads. Every test that wants a logged-in home screen would copy this block. The new playback test needs exactly the same thing.

I'll replace the block with a single `Answers.register()` call. The same call goes in the playback test, so both share one path. I still need to check that the helper keeps these behaviours: a fresh unique user per call, a loud failure on error, and waiting until the token is stored before `AppHost.launch()`. The `Credentials`, `ResultHandler`, `AccessToken` and `AccessTokenManager` imports then become unused and go. `AppHost.server` stays first so the backend is up before registering. The test's assertions about "The Great Wall", "Planets and stars" and the filter switching the category stay unchanged. They keep pinning that a registered user sees the server's rows.